In the price filter list, the range marked selected in the data grabs the checked state back on every bind. A user's own choice is lost when rows rebind, for example on scroll. When several ranges are marked, the last one bound wins. The data's mark should only set the starting selection, and the user's choice should stay.

Today, when a price row binds, `itemTypePrice.isSelected` being true sets `mSelectedItem = i` with no other check. The row is then checked only if `i == mSelectedItem`. So whenever a data-selected row rebinds, it takes the checked position back from whatever the user picked. If several rows are marked, the last one to bind wins, which depends on scroll order. I want the data flag to act only as a starting value. The guard `mSelectedItem == -1` does that: the first marked row to bind claims the position, and later binds leave it alone. This assumes -1 is the "nothing selected" value, which I still need to check at the field's initialisation and in the click handler. I prefer this over clearing `isSelected` on the model, because the guard changes only the adapter's own state.

One edge case stays open. If something resets `mSelectedItem` to -1, a marked row can claim the position again on its next bind. "First bound" also means first in bind order, usually the topmost visible marked row. A test should bind with one marked range, select a different row, rebind, and check that the user's row stays checked. A second test should mark two ranges and check that only the first bound is checked.